The VIP event broadcast helper lives under the name `ResListHelper`. That name breaks the utils package's `*Utils` naming convention, which the package's other classes such as `SharedPrefUtils` and `ThemeUtils` follow. It should be known by a consistent name, and every VIP callback, account listener and receiver should use it.

In this callback, `VipInfoCallback`, `updateVipRelateInfo` logs via `ThemeLog.v` and then calls `ResListHelper.sendVipEventBus()` to tell listeners the VIP state changed. The helper sits in `com.evmerel.theme.utils` beside `ThemeLog`, `ThemeUtils` and `SharedPrefUtils`, so its name is out of step with `ThemeUtils` and `SharedPrefUtils`. I rename the class to `ResListUtils` rather than adding a forwarding alias, because an alias would leave two names for one thing.

The rename has to be complete. Every import of `ResListHelper` and every call site must move together. That includes the no-argument `sendVipEventBus()` and the overload that takes a refresh type, such as `REFRESH_TYPE_MEMBERSHIP_STATUS` or `eventBusFlag`. Otherwise the build breaks. Callers reach it from callbacks, `LoginAccountsReceiver`, `AccountsUpdateListener` and the vippay code, and I'll grep for any leftover reference. Behaviour should stay identical, so a compile plus a test that the VIP event still gets posted is enough.